The tab context menu still builds its "close others" and "close all" labels through the old StringResources.getString2 lookup. Other UI code is moving to a single localization entry point. This menu should use that same lookup, so its labels resolve the same way as the rest of the interface.

Right now TabPopupMenu builds its AbstractAction labels with StringResources.getString2, passing Strings_.ACTION_CLOSEOTHERS_NAME and Strings_.ACTION_CLOSEALL_NAME. Other popup menus, such as the log popup listener, the multipart body editor menu and the session frame actions, are switching to BundleUtils.getString from com.solsavo.i18n with the same Strings_ keys. Once they switch, this class would be one of the last callers still holding the old bundle helper. That would keep com.solsavo.bundle.StringResources alive for no good reason. The clean fix is to replace the import and the two call sites one for one. I'm not adding a wrapper or keeping both paths, since the keys and the call shape already match.

I'm leaving the action bodies alone: removeOthers(k) and removeAll() keep their behaviour. The other StringResources call sites still need a look so the old helper can eventually go. A test should open the tab popup and check that both items show the resolved text for their keys, not the raw key names.